The embedded sign-in page's tests cover only form submission: a known user's password closes the screen signed in (result 63), and a wrong one shows the failed sign-in dialog. Two other exits go unchecked. One is the page's close link, which should close the screen as cancelled. The other is the back button when no screen asked for the sign-in, which should take the user to the home page with result 65. Both are ways a user leaves sign-in, so a regression there would strand users or drop them in the wrong place. The test class should pin both behaviours down.

The test class opens SignInEmbeddedActivity through its open helper against a stub sign-in server. It checks a successful sign-in (finishing with result 63) and a failed one (the generic error dialog, with the activity not finishing). The class comment describes only those two outcomes. Nothing exercises the page header's close link or the back button, so I want tests for those exits, and the class comment should mention them.

For the close link, I could drive a real WebView click, but under Robolectric that is awkward. The page controllers already sit behind PageController, and the activity exposes getPageControllers(). So I'll look up the one that is a SignInHeaderController and call its onUrlLoading directly with a null view and PAGE + "/close". I'm assuming the header controller doesn't touch the view argument on that path, and I'll check that it doesn't. The call should return true, meaning the URL was handled. Then the activity should be finishing with Activity.RESULT_CANCELED. A small private helper finds the header controller and throws an AssertionError if it is missing. That way a missing controller fails with a clear message rather than a null pointer exception.

For back, the case is a screen opened with no caller asking for the sign-in, which is exactly what open gives. After onBackPressed, the activity should be finishing with result code 65, and the next started activity should be HomePageActivity. I compare the component's class name. The case where a caller does request sign-in probably behaves differently, but I'm leaving it for now rather than guessing what it should do.

No production code changes here. The tests need imports for Activity, SignInHeaderController and HomePageActivity. The tests should pin down the handled return value, the cancelled result and finishing for the close link. For back, they should pin down result 65 together with the home page intent, so a change that only finishes the screen without going home would fail.